In the cashier order flow, if I pick a customer and then switch to a second customer whose balance lookup fails, the second customer is still shown the first customer's loyalty points. The points option should belong only to the customer actually chosen, so nobody can spend points that aren't theirs.

When a customer is chosen, the fragment stores userShort into mQuickOrder.customer right away. It then fires getTotalLoyaltyByUserObject, and it writes mQuickOrder.customerBalance only if that call succeeds. Until that happens, or after a failure, customerBalance keeps whatever it held before. That value could be the previous customer's balance, so a failed or slow lookup leaves the old points attached to the new customer. The later screen probably decides whether to show the points option from that value.

The simplest fix is to set customerBalance to 0 at the moment the customer is assigned. The success path still overwrites it, and a failure then means "no points" rather than "someone else's points". I'll update the comment to say this. A test should pick one customer, then a second one with the backend stopped. It should check that the second customer's name is shown and that the using-points view stays hidden.